The theme detail screens carry unnecessary downcasts. The checked-change listeners force the button into a CheckBox just to read its tag. The preview pager adapter casts its container to ViewPager just to add or remove views. These casts are noise and tie the code to concrete widget types. Remove them without changing behaviour.

In ThemeDetailFragment the anonymous OnCheckedChangeListener casts the CompoundButton to CheckBox only to call getTag(). getTag() is defined on View, so the cast adds nothing. The cast would also throw if the same listener were ever attached to a Switch or another CompoundButton. The same pattern appears in the pager adapter's instantiateItem and destroyItem: addView and removeView are ViewGroup methods, so casting the ViewGroup container to ViewPager is redundant.

I am dropping the casts rather than changing parameter types, because the overridden signatures are fixed by the listener interface and the PagerAdapter superclass. Behaviour stays identical. The "locker" tag still sets isLockerChoosed, and views are added and removed by position from mViews. ThemeLocalDetailFragment's adapter and ChoiceCheckListener follow the same pattern, so I am cleaning those up together, including the now-unused CheckBox import. Whether ViewPager and CheckBox imports are still needed in this file is worth a check. A test should confirm that toggling the tagged checkboxes still updates the flags and that pages still appear and are removed correctly.